The app's API endpoints are written out in full at every call site, in the password-reset screen and in many other activities, fragments and helpers. Every one repeats the same absolute server address and context path. Moving to another server or environment means searching for and editing dozens of strings by hand, and it is easy to miss one. The endpoint addresses should be defined once in a shared place so the server can be changed in one spot.

Right now the forget-password flow builds three endpoint strings inline. requestVerifyCode appends an encoded mobileOrEmail query parameter to a literal requestVerifyCode.do URL and calls HttpUtil.asyncGet. doValidateVerifyCode and the reset-password path post to literal validateVerifyCode.do and resetPassword.do URLs through HttpUtil.asyncPost. Each literal carries the same host and RalroVanApi prefix, and the same pattern is repeated in UpdateHelper, MessageFragment, SearchFriendActivity, the circle screens, ServiceDetailActivity and elsewhere. The cause is simply that no shared definition exists. I could read a base URL from a resource or build config, but the smallest step is a set of named endpoint constants in the existing util package. Call sites then reference Constants.URL_REQUEST_VERIFY_CODE, URL_VALIDATE_VERIFY_CODE and URL_RESET_PASSWORD, and the base can be factored out later if needed.

Query strings stay at the call site. The constant holds only the path up to ".do", and "?mobileOrEmail=" plus Uri.encode(...) is appended as before. That keeps each request byte-for-byte identical. The POST params maps and callbacks don't change. The same substitution has to happen in every other file that holds a literal URL, with the matching import added where it is missing. I also need to check that any remaining hardcoded addresses are swept up too. A test should build each URL and confirm it equals the old literal, including the encoded query parameter.